The live-games grid in GamePlayLiveAdapter configures its GridLayoutHelper through unclear method names (_24_aoq, _24_apr, _24_alo, _24_aoi). Nobody can tell from reading it what gap, padding, background or expansion behaviour the three-column grid gets. It should use the helper's readable setters so the layout code is understandable and maintainable.

onCreateLayoutHelper builds a GridLayoutHelper with 3 columns. It then makes four calls whose names are unclear: one takes 10, one takes (10, 0, 10, 0), one takes a parsed "#ffffff" colour, and one takes false. From the arguments and the helper's API, these probably mean gap, padding, background colour and auto-expand. I'll call setGap(10), setPadding(10, 0, 10, 0), setBgColor(Color.parseColor("#ffffff")) and setAutoExpand(false). The values and their order stay exactly the same, so the layout should look identical.

The risk is a wrong mapping. For example, the single-int call could be vGap or hGap rather than setGap, or the boolean could be something other than auto-expand. I still need to check these four against the GridLayoutHelper class the project actually uses. Other adapters probably carry the same odd names and should be renamed consistently. A quick visual check should confirm the same white background, side padding of 10, and spacing as before.